Text-size values across the sports results screens, and other screens, are built by calling packing helpers (packInt, packDouble, sp) that live on SleepTimerUtils. A sleep-timer utility has nothing to do with font sizes, so every text call reads as if it depended on timer code. That makes the UI code hard to follow and couples unrelated features. Font-size construction should come from a clearly named, text-unit-focused home, and every call site should use it. What users see on screen must not change: the sizes (14, 13, 11, and so on) and all other text parameters stay exactly as they are.

In ResultsLambda, three renderText calls get their font size from SleepTimerUtils.packInt. One is the header name next to the event logo at 14. One is the formatted player name in the home/away branch at 13. One is the "won of" summary string at 11. The same pattern appears elsewhere. LambdaCapture2 uses packDouble(10.5d) for the title text and packInt for the badge and duration texts. MatchInfoContent2 and AnnouncementContent use packInt, and ScoreSummaryLambda uses sp(11). So the packing helpers are shared text-unit code that happens to live on a timer utility. That misplacement is the real problem. Nothing is numerically wrong.

I'm moving these helpers to a dedicated TextUnits holder and pointing every caller at it. I'm not leaving thin forwarding methods on SleepTimerUtils. Those would keep the misleading dependency alive and invite new callers to reach for the wrong class. A clean switch is simpler. The calls are plain static invocations, so once the new holder carries the same packInt, packDouble and sp signatures, each call site swaps only the receiver. The literal arguments and everything else in each renderText or text call stay identical. That covers the colors, the max-lines and overflow values, and the composer flag integers like 3456, 3120 and 120816.

The main risk is behavioral drift. The moved helpers have to produce exactly the same packed long for a given value and unit as before. If they don't, every label size changes quietly. packDouble matters most, because 10.5 is fractional and must keep its precision. I also have to catch every caller. Many more files than ResultsLambda use these helpers. I'll search the whole project for SleepTimerUtils.packInt, packDouble and sp, and update imports. Then I'll check whether SleepTimerUtils still needs these methods for any genuine timer use before removing them.

A test should confirm that the TextUnits helpers return the same bits as the old ones for representative inputs: 8, 11, 13, 14, 18 and 10.5. It should also confirm that sp and packInt agree where they are meant to. A build that no longer references SleepTimerUtils from these composables shows the coupling is gone. Screenshot comparisons of the results and match-info screens would help confirm that nothing visible shifts.